The bank list screen in the wallet still calls its helpers through short, unclear names: a navigation helper imported as `a_2`, `MediaType.b`, and `ToastUtils.c`. That makes the code hard to read and keeps it apart from the other screens that are moving to the named library calls. The screen should read plainly, using the libraries' public method names, with no change in behaviour.

WalletBankActivity builds a JSON body for getBankList with `MediaType.b("application/json")`. When the response code is not 200 it shows the server's `msg` with `ToastUtils.c`. The add-card button opens BankCardActivity through `a_2.a`. These names say nothing about what they do. The neighbouring screens (CouponFragment, WalletEarningActivity, StoreEvaluateActivity) are being moved to okhttp's `MediaType.parse`, blankj's `ActivityUtils` and `LogUtils`, and SmartRefresh's named listeners. This screen should match them. The call sites map one to one: the media-type lookup becomes `MediaType.parse`, the toast becomes `ToastUtils.showShort`, and navigation becomes `ActivityUtils.startActivity(BankCardActivity.class)`. The `c.a.a.c.a_2` import is replaced by `com.blankj.utilcode.util.ActivityUtils`.

I am only renaming, so no flow changes. A code other than 200 still shows a toast. No-network and failure still stay silent and keep the current list. There is a probable gap I should check: whether `showShort` is really the toast that `c` stood for, and not `showLong`. The test should pin down three things. A non-200 response shows the `msg` text. A 200 response fills `bankAdapter` with the parsed banks. Tapping `tv_add_bank_card` starts BankCardActivity.